The status label in the construction work list should show in the light grey defined by the `_999999` color, but the color is set wrongly, so it does not appear in that grey. The list adapters also need to follow the base adapter's move to a single generic parameter.

In `convert`, `ConstructionFragmentAdapter` calls `holder.setTextColor(R.id.tv_status, R.color._999999)`. A text-color setter like this takes a resolved ARGB color int, not a resource id. So the raw resource id is probably read as a color value, and the label comes out in some unintended color instead of grey. The fix is to resolve the resource first. I am using `ContextCompat.getColor(mContext, ...)` from the support library rather than `getResources().getColor`, because the latter is deprecated and this way is theme-aware. `mContext` is presumably provided by `BaseAdapter`, so I still need to confirm that field exists there.

Separately, `BaseAdapter` is dropping its second type argument. Other adapters are moving to only the data type too, so this class's declaration becomes `BaseAdapter<ShopManagerWorklistData>`. Any remaining subclasses that still pass two arguments need the same edit, or they won't compile.

A test could render a row and check that `tv_status` has the resolved grey color value, not the resource id.